The intimate-image adapter loads its thumbnails through Glide calls with single-letter names such as `i.w(...).w(...).i().H().o(...)`. Nobody can tell what the request actually does. It should use Glide's readable API so the loading behaviour is clear and maintainable.

In the image branch of onBindViewHolder, the adapter takes the holder's ImageView context and builds the thumbnail URL with ResourceUrls.getFriendShowMinUrl(image.imageId). It then chains two unnamed builder calls before sending the result into the view. The adjacent comment only says the thumbnail is loaded with Glide. The chain reads as with, load, then two options, then into. The two middle calls are unclear, but they are probably center-cropping the square thumbnail and turning off the crossfade. I am mapping them to centerCrop() and dontAnimate(). This keeps the request shape the same and does not add new options.

Other room code is moving to the same named Glide 3 API, including Target and GlideDrawable, DrawableRequestBuilder, and the wasabeef transformations. So this file should import com.bumptech.glide.Glide and use Glide.with(...).load(...). It should not be routed through the new avatar loader, because that loader adds placeholders and optional circle cropping that thumbnails never had. A quick check that thumbnails still appear cropped and without fade, and that the module compiles against the real Glide classes, covers it.